When the server's reply for the order package list can't be parsed, the search package list service returns the packages parsed so far, possibly none, with no sign that anything went wrong. An empty list can't be told apart from a genuine "no packages" result. Callers should see an explicit error they can show.

Today the JSONException catch in SearchPackageListService only prints the stack trace. packageInfoList comes back holding whatever OrderPackageInfo entries were built before the failure, possibly none. Callers of the other list services check the first entry's errInfo, so a malformed reply slips past as a short or empty success. I'll make this service match the sibling list services. In the catch I build an OrderPackageInfo whose InterfaceErrorInfo carries the exception text "服务器返回数据错误。" and insert it at index 0. That way the first-entry errInfo check catches it even when partial results exist. Appending it, or clearing the list first, would put the error somewhere else or drop data.

Edge cases: the failure comes before any package is parsed (the list holds only the error entry), or it comes mid-loop (the error entry sits ahead of the partial packages). The no-response branch is a separate path and I'm not touching it. The comment above the catch needs rewording to match. A test should feed malformed JSON and assert that element 0 has errInfo set with that message. Callers probably need a look to make sure they read index 0 before rendering rows.